The USB permission/open path keeps a second local copy of the chosen printer device, with a comment claiming an inner class needs it. That comment is misleading and the duplicate makes the flow harder to read. Simplify it so one variable is used, with no change in behaviour.

Right now, after picking `targetDevice`, the method copies it into a final local `device` "for inner class" and uses that copy for `hasPermission`, `openDevice` and `requestPermission`. None of those calls is inside an anonymous class, so they don't need an effectively final variable. The broadcast receiver set up in the permission branch doesn't reference `device`, or it would have to change along with it. It probably takes the device from the intent's EXTRA_DEVICE instead, which still needs a quick check. The alias adds nothing, and its comment points readers the wrong way.

I'll drop the copy and pass `targetDevice` straight to the three calls. I'm not renaming `targetDevice` to `device`, because the name says which device was picked. If anyone later makes the receiver capture the device directly, `targetDevice` would then need to be effectively final, but that isn't the case today. Behaviour is unchanged. Existing tests of granted and not-yet-granted permission should still pass and should confirm the same device reaches `openDevice` and `requestPermission`.